Updating a chat history chunk sometimes changes the wrong chat. When the end of a chunk moves forward, every chunk whose begin date matches the given timestamp is rewritten, no matter which chat it belongs to. Two chats whose chunks happen to begin at the same moment then corrupt each other's chunk end date and end uid. The update should touch only the chunk of the chat it is meant for.

Right now `updateChunk` takes only `fromTimestamp`, `toTimestamp` and `endUid`, and it updates the ChatChunks rows with the selection "chunk_begin_date=?". Nothing ties the update to a chat, so any row in any chat with the same begin date gets the new end date and end uid. I'll add `chatJid` to the interface method, resolve it through `getChatId`, and return early if there is no id. The selection then becomes "chat_id=? AND chunk_begin_date=?". The interface changes too, and so does the caller in `ChatChunksRepository`, which already has `chatJid` at hand. Other implementations or callers of the interface, fakes in tests for example, probably also need a look.

`addChatHistoryElement` currently routes through `updateChunk` using `last.beginDate`. Even scoped by chat, that could still hit more than one chunk if a single chat had two with the same begin date. It already holds the exact row it wants to move, so I'll have it update by `_id` using `last.rowId` and skip the timestamp lookup. A test should set up two chats with chunks sharing a begin date, update one, and check that the other's end date and end uid stay the same. It should also check that an unknown jid changes nothing, and that adding a newer element moves only that chat's last chunk.